The pending-post queue in LoginHandler works with a node type and link field whose names (abjlthth_2, abushxwq) say nothing about what they are. That makes the enqueue and poll logic hard to read and easy to get wrong. The node type and its link should have descriptive names, and queue behaviour should stay exactly as it is today.

LoginHandler keeps a singly linked queue of pending posts. handlerClass holds the head and successClass holds the tail. enqueue links the old tail's link field to the new post and moves the tail. On an empty queue it first checks that no head exists, then sets both head and tail, and after either path it calls notifyAll. poll takes the head, advances it along the link, and clears the tail once the last node is gone. All of this is spelled with the node type abjlthth_2 and its field abushxwq. The names are unclear, and the code reads better when the type says it is a pending post node and the link is called next. I am renaming the type to PendingPostNode and the field to next. I am not restructuring the queue, because the only aim is readability and the synchronized, check-based logic should be left alone.

The rename reaches beyond this file. The node class itself and every other place that builds or walks these nodes probably need the same update, and I still need to look for them. The import line goes away, so PendingPostNode probably sits where it resolves without one, and I should confirm that. The casts of handlerClass and successClass change to the new type but keep the same logic. A test should enqueue several nodes and poll them back in order. It should check that poll on an empty queue returns null, that the tail is cleared after the last poll so the next enqueue works, and that the "Head present, but no tail" check still holds.